The More screen switches the window to its custom style when it attaches and back when it detaches. The current styling call does not express that toggle well and probably conflicts with how other screens handle window styling. The wanted outcome is that the More screen marks and clears its use of the custom window style through the styler's intended entry point, so the window looks right while the screen is shown and returns to normal after it leaves.

Right now MoreController calls WindowStyler.applyStyle with true in onAttach and with false in onDetach. In onDetach the call only happens when the activity is still non-null, because the activity may already be gone by then. The styler's API is moving to an explicit "this screen uses the custom style" toggle, so I switch both calls to setUsesCustomStyle and keep the same boolean arguments. The order stays as it is: styling is set before openNextScreenIfNeeded on attach, and reverted before super.onDetach on detach.

I keep the null guard on detach. The new method probably still needs a live AppCompatActivity, so the guard still matters. Every other caller of applyStyle in the project still needs a look and has to move to the new name too. A test should check that attaching turns the custom style on and that detaching turns it off. It should also check that detaching with no activity does not crash.